The sync and photo classes, ProjectSettingSyncObservable among them, implement RxJava through unclear short names: `rx.b_2`, `rx.h`, `a(...)`, `b_()`. These don't match the public RxJava API, so it is hard to tell what each call does, and the code probably won't build against the normal library. Each class should be written against RxJava's standard subscription interface and subscriber callbacks. Their sync behaviour and emitted strings must stay exactly as they are today.

Today ProjectSettingSyncObservable implements `rx.b_2<String>` and overrides `a(rx.h<? super String>)`. Inside, it calls `b_()` on the subscriber when `syncContext.isRunning()` is false, and `a(...)` to pass on the count string. From how these are used, `b_2` plays the role of `Observable.OnSubscribe`, `h` is `Subscriber`, `b_()` is `onCompleted()`, and `a(String)` is `onNext`. So I map each one to its real RxJava 1 name. The entry point becomes `call(rx.Subscriber<? super String>)`, because `OnSubscribe` is an `Action1` over a subscriber.

I keep the body as it is: the cursor under key 13, the seconds-to-milliseconds conversion used only for the log, the save order, and null lists counted as 0. One ordering looks odd: `onCompleted` can fire and then `onNext` still follows. That needs a separate look rather than a silent fix inside a rename.

The same mapping has to go through every class built on these names. That covers the custom-setting, check-task, assign-info and check-item sync observables, plus UploadAuthFetcher and BatchUrlFetcher. Callers that pass these classes to `Observable.create` probably need checking too. A test should drive `call` with a test subscriber and pin the emitted text. For example, two project settings and a null team list should give "projSettingList_2 teamSettingList_0". The test should also check that `onCompleted` is signalled only when the sync task is not running.